The ListInfo message class doesn't compile cleanly on its own. It extends GeneratedMessageLite as a raw type without importing it or MessageLiteOrBuilder, and it refers to FieldType.MESSAGE unqualified. Its parser branch also goes through a class-based lookup. I want it to match the other message classes being tidied the same way: proper protobuf imports, a properly parameterized superclass, a qualified field type, and a parser tied to its own default instance. That keeps the whole set consistent and buildable.

Today ListInfo declares itself as a raw subclass of GeneratedMessageLite and implements MessageLiteOrBuilder with no imports for either. Its static initializer registers DEFAULT_INSTANCE and builds listExtension with number 488983251 and a bare FieldType.MESSAGE. In dynamicMethod, ordinal 5 returns DEFAULT_INSTANCE, ordinal 6 returns getParserForClass(ListInfo.class), any other ordinal in that branch returns null, and the builder path returns a new MessageBuilder. The sibling classes (StickerOverlay, ThumbnailGroup, CommandListMessage, ComplexCommandMessage) are getting the same treatment, so I follow their pattern rather than inventing one. I add imports for GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList and WireFormat. I parameterize the superclass as GeneratedMessageLite<ListInfo, MessageBuilder<ListInfo>>, and I write the extension type as WireFormat.FieldType.MESSAGE.

For the parser I return a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE instead of the class-based lookup. This matches the siblings and avoids a reflective per-class path. Everything else stays the same: the ordinal checks, the extension arguments and the registration call. One side effect is that each ordinal-6 call now allocates a fresh parser, which I accept for parity with the siblings. ProtobufList isn't used in the lines I'm editing, so I should check whether ListInfo needs it or whether it becomes an unused import. A test should confirm the class compiles, that ordinal 6 yields a parser able to round-trip a serialized ListInfo, and that listExtension still resolves with field number 488983251 as a message type.